BadgeBannerFragment creates its presenter through an oddly named helper, createPresenter2, that the required createPresenter override simply forwards to. The indirection is confusing and hides the concrete BadgePresenter type. I want one clearly named factory method with no duplicate entry point.

Right now createPresenter overrides the base method, returns BannerPresenter, and only delegates to createPresenter2. That helper is public and returns BadgePresenter, and it holds the real logic: it picks up BadgePresenter::class.java and uses its canonical name as a tag, falling back to the simple name when that is null. The numbered name is unclear and gives callers two doors to the same thing. Kotlin allows covariant return types on overrides, so I can fold the body into createPresenter itself and declare it as returning BadgePresenter, because BadgePresenter is probably a subtype of BannerPresenter. Then I drop the wrapper and the numbered helper.

Removing createPresenter2 breaks any outside caller. I still need to search the project for references to it, including tests, and point them at createPresenter. A test should confirm that createPresenter still returns a BadgePresenter built from presenterProvider, with the same tag as before.